The message store tool cannot work on a store that the DB persistent store module wrote. The module publishes its sequence, source and destination stores only under the older sequence-store names. The tool looks them up under the WS-RM store names, so it finds nothing to list or delete. The tool also needs to tell input sequences from output sequences on an endpoint, and to find which queue holds a given sequence, on any WASP instance. It should be possible to run the tool against a live DB store and get correct results for both directions.

Right now PersistentStoreModule builds three lazy wrappers: one for sequences, one for source messages and one for destination messages. It registers them with InitialReferencesRegistrar under the names of PersistentSequenceStore, PersistentSourceStore and PersistentDestinationStore. Each wrapper implements only the older sequence/messagestore interfaces and their management counterparts. Whichever wrapper gets the first store call runs lazyInit, which fills all three at once. The MsgStoreTool asks for SequenceStore, SourceMessageStore and DestinationMessageStore. Nothing is registered under those names, so the tool comes up empty even when the DB holds data.

I will register the same three wrapper instances a second time, under the wsrm.store names. I will not write new wrappers or a separate module. Sharing the instances keeps one lazyInit path and one volatile wrappedInst per store. It also means the tool and the runtime always talk to the same DB objects. For the wrappers to be castable under the new names, the sequence wrapper also has to implement SequenceStore and SequenceStoreManagement. The two message wrappers also have to implement their matching message-store interface plus MessageStoreManagement. SequenceStoreManagement just extends PersistentSequenceStoreManagement, so it adds no methods. SequenceStore and the message-store interfaces probably extend or mirror the older ones, but I still need to check that they ask for nothing beyond what the wrappers already delegate.

The sequence store also changes shape. findSequenceIDs now takes a boolean for the direction. DbSequencePersistentStore adds an OUTPUT_FIELD condition, so an endpoint's input and output sequences no longer come back mixed. The wrapper's delegation has to follow that signature. There is also a new findSequenceOwner(id, output). It returns the queue id of the first DbSequenceQueue entry for the id and direction, in any instance, or null. The wrapper needs a pass-through for it that calls lazyInit first, like every other method. Separately, the config classes ConfigHelper, ConfigurationException and DatabaseConfig now live under com.ixretia.database.config, so the imports here must move with them.

On edge cases: the same id can exist as both an output and an input sequence. That is why the direction flag matters both for lookups and for the boolean passed to removeSequence. findSequenceOwner looks across instances on purpose, so the tool can report a sequence that belongs to another WASP instance. Its result can be null when the queue has no entry, and callers must handle that. Registering one object under two names also means teardown has to work cleanly. The test calls destroy on a fresh module and then Wasp.destroy before each reload, so a second registration must not leave stale references behind. Any other callers of the one-argument findSequenceIDs elsewhere in the project need to be found and updated.

The tool's management paths rely on the wrappers implementing the management interfaces. That lets a cast from the looked-up reference to SequenceStoreManagement or MessageStoreManagement succeed. The selectById and selectByPrefix methods there take a SequenceDirection of INPUT, OUTPUT or ANY and an optional instance name, where null means all instances. That is the behaviour the tool exposes to users.

The test should load the module as instance "inst1". It writes an output sequence urn:a1 and an input sequence urn:a2 on /ep1, plus an input sequence urn:b1 on /ep2, with messages in the source and destination stores. It then runs the MsgStoreTool commands against that data. The test should pin down three things. The tool must find the stores through the wsrm names. Listing by endpoint and by id must respect the direction. Deleting must remove exactly the chosen sequences and their messages while leaving the others alone.